The multi-type list screens identify their row layouts with bare integers like 0, 1, 2 and 3. The message inform screen, the task reminder and course message lists, and the department/staff selector each use them. The same number is written in a model's getItemType, in the adapter's layout registration and in click or bind switches, and nothing ties these together. Comments already warn that certain values "must stay distinct" or "must match a registered layout". I want each row type to have one shared, named definition, so the meaning is readable and a mismatch can't slip in unnoticed. Behaviour must stay exactly as it is today.

In the message inform fragment, the click handler switches on model.getItemType() with case 0 opening CourseMessageListActivity and case 1 opening TaskRemindActivity. Both cases then set the unread count to "0" and notify the adapter. The refresh code builds rows with new MessageTypeModel(0 …) for the course section and MessageTypeModel(1 …) for the task section. MessageInformAdapter registers layouts under those same 0 and 1 and switches on them again. The only thing linking the fragment, the model and the adapter is that three places happen to write the same literal. The same pattern repeats for TaskRemindModel with 0 to 3, CourseMessageModel with 0 and 1, and the selector models DepartmentInfo, StaffInfo and SelectorDataInfo returning 0, 1 and 2.

I'll put named int constants on the existing Constant class and replace every literal with them. I'll name them per list: course allot and task for the inform screen, request and accept for course messages, send, receiver, handle and message for task reminders, and department, staff and data for the selector. I'm not making one shared sequence. The values overlap across lists, with TYPE_COURSE_ALLOT, TYPE_REQUEST and TYPE_TASK_SEND all meaning 0, and that is fine because each adapter has its own registry. Java enums would read nicely, but MultiItemEntity.getItemType and addItemType take ints. Switch cases also need compile-time constants, so static final ints are the simplest fit.

The values must equal the old literals exactly. Anything else would change layout selection, for example SelectorDataInfo must still differ from StaffInfo. Each list's constants also have to stay distinct from each other. The defaults keep their current mapping: CourseMessageModel falls back to TYPE_REQUEST and TaskRemindModel falls back to TYPE_TASK_SEND. In the fragment, the comment that position 0 is the course row and position 1 is the task row describes list order, not type. That stays true because the course row is still added first.

Every adapter registration, convert switch, model getItemType and the fragment's click switch must move together. Any place still using a literal works today only because the values match, and it would drift silently later. A test should pin each constant's value, check that every model's getItemType returns the constant its adapter registers, and confirm that clicking each inform row still opens the same activity and clears its unread count.